The drawing code is cluttered with redundant casts and leftover no-op arithmetic: ints cast to float before float parameters, "(int)(x-0)", "y+0", and unused width/height locals. This makes the rendering calls hard to read and review. It should be cleaned up without changing anything that gets drawn.

In BoxFrame.draw, the background fill casts each int expression to float before passing it to canvas.fillRect. Those expressions are bounds.left plus tile width minus one, bounds.top plus tile height minus one, and the widths with the shifted tile size plus two. Java widens int to float automatically at a float parameter, so the explicit casts do nothing except add parentheses and noise. The next call, setClipRect, already takes the same kind of int arithmetic with no casts. Dropping the casts makes the two calls read alike, and the computed values stay the same.

The same cleanup applies elsewhere: TitleMenu's drawBitmapAt arguments, NumberInput and LogoRenderer fillRect calls, and GameCanvas helpers. In those helpers I strip "-0" and "+0", the pointless (int) wrappers, unused bw/bh locals, and rename the parameters of firstPixel and setClip. One thing to check is that each call still resolves to the same overload once its casts are gone. Rendering should be unchanged, so the check is that builds pass and screens look identical.